Draw-message types are hardcoded as bare numbers such as 172 or 0xA1, and the same values are repeated in the activity that sends laser-pointer data, the board view that handles incoming drawing, and the JSON utility. Readers cannot tell what each number means, and it is easy for the sides to drift apart. The codes should be named once and shared.

Right now ConferenceRoomActivity builds a laser-pointer DrawData with setDrawType(172). ShareDrawBoardView switches on literals from 161 to 172, with Korean comments giving their meaning. MVUtil compares "drawType" to 0xA1, which is the same clear command as 161 written in hex. Nothing connects these values except matching numbers. Only the comments explain them, and the hex spelling hides that it is the same code. I am moving them into named constants in com.valbetro.mvm.draw.DrawDefines, next to DrawState. The sender, the receiver's switch, and the JSON parser then all refer to the same definition. This activity's change is small: one import, and the laser-pointer type switched to DRAW_TYPE_LASER_POINTER.

The constants have to be compile-time int values so they still work as switch case labels. They also have to keep exactly the current numbers, because these values cross the wire to other clients. A test should pin each constant to its old value, for example laser pointer at 172 and clear at 161, which is 0xA1. It should also check that a laser message built here is still handled by the board view's laser branch. I still need to search the project for any other literal draw types left behind.